The settings class now has one entry point, getInstance, and one generic typed read for arbitrary keys. The player configuration code still calls the older alias and a separate map loader, so it no longer lines up with the settings class. It needs to use the single accessor while behaving exactly as before. The aspect-ratio type and the global decoder must still be saved under the same keys. Per-channel decoder choices must still follow the keep-per-player setting and the default decoder, and the player map must still load once from "playerHashMap". Players should notice no difference.

Today PlayerConfig reaches the settings object through AppConfig.get() in every spot. That covers the null-style getClass() calls before the Hawk writes of the aspect-ratio type and the global decoder. It covers the isKeepPerPlayer check in savePlayerDecoder and in the per-channel lookup, and the getDefaultDecoder fallback in getDecoder. It also covers getPlayerMap, which pulls the stored map through AppConfig.loadMap(hashMap, "playerHashMap"). The settings class now keeps only getInstance as its accessor. The get, instance and getSettings aliases are gone, and arbitrary keys are read through the generic getValue(defaultValue, key). As far as I can tell there probably never was a loadMap on it. So this file has to move over.

The fix is mechanical: every get() becomes getInstance(), and loadMap becomes getValue with the same arguments in the same order. getValue is a thin pass-through to Hawk.get(key, defaultValue) with an empty HashMap as the default, so getPlayerMap behaves as intended. A stored map comes back, a missing key gives the empty map, and the existing null guard still swaps in a fresh HashMap. I could add a loadMap helper or keep a get() alias in AppConfig to spare this file. But the settings class is being narrowed to a single accessor on purpose, and other callers such as DispatchTask, LoudnessNormalizer and TrimTask are moving the same way. Bringing back aliases would undo that.

One behavioural difference needs thought. getInstance is not a plain return: on first use it runs reload(), which reads the subtitle and translation fields and letterLogoColor from Hawk and sets loaded. getDecoder and the per-channel lookup can now be the first thing that touches AppConfig. That means Hawk has to be initialised by the time the player asks for a decoder. It almost certainly is, since these same paths already call Hawk.put and Hawk.get, but I want to keep that ordering in mind. The bare getInstance().getClass() statements stay as they are. They now also trigger the lazy load, which is harmless.

I still need to confirm that isKeepPerPlayer and getDefaultDecoder exist on the reworked AppConfig with the same meaning. I also need to search the project for any other get(), instance(), getSettings() or loadMap callers. DispatchTask is already switching to names like getScaleType and getDefaultDecoder, so I should check that the PlayerConfig members it uses, applyScaleType and scaleType, match what this class exposes.

Tests should pin down several cases. Saving with saveAsPending writes the type under the aspect-ratio key. savePlayerDecoder stores {"pl": pl} per channel when keep-per-player is on. With it off, it writes the global decoder key and clears the map. getDecoder returns getDefaultDecoder when decoderPref is negative. getPlayerMap returns the same instance on repeated calls, and an empty map when "playerHashMap" is absent. The precedence of lineCount over minIndex in the per-channel lookup should also stay the same.